When the equalizer is switched off, the analog knobs on the Equalizer tab still react to touches and still report changes. That is confusing, and it clashes with the new power controls that some themes use. Turning the power off should make the knobs ignore touches. The knob should also keep its last set position, so that turning the power back on can show it again.

AnalogControllerView handles every touch in onTouchEvent. Before the event is applied, it tells progressListener the current value, the whole part of progress minus 2. Nothing in the view knows whether the equalizer is on. The fragment now gets its power state through a collector that also handles theme styling. That collector probably needs to tell each knob about the power and give it back its value when the power returns. So the view needs two things from outside: a power flag, and the last position set.

I'm adding a public isTurnOn that starts true, so the current behaviour is kept. When it is false, onTouchEvent returns false at once, before the listener fires, so a disabled knob reports nothing. I'm also adding savedProgress, which starts at 3, the bottom of the 3 to 21 range. setProgress(int) updates it. Touch-driven changes to progress do not update it. Whether the collector should restore from savedProgress, or whether drags should also update it, still needs a look.

A test should check two things. With isTurnOn false, touches leave progress unchanged and do not call the listener. After setProgress, savedProgress holds the value that was set.